AdShowCallback currently extends an unclear class, c_2, from an androidx.activity.result package, and overrides methods named h, k and g. That is not the Google Mobile Ads full-screen callback the app open ad expects. Dismiss, failure and show events should reach this callback so the used ad is dropped and the next one is requested.

AdShowCallback is meant to react when an app open ad is shown, dismissed or fails to show. On failure and on dismiss it clears manager.appOpenAd before the next load, because loadAd returns early while isAdAvailable() is still true. It also resets showingAd, closes the loading dialog and asks for a new ad. On show it only logs. Today it extends c_2 from androidx.activity.result and overrides h, k and g. Those names say nothing about which event each one handles, and the ad SDK probably never calls them as ad events. That would leave showingAd stuck and block the next ad. The fix is to extend FullScreenContentCallback from com.google.android.gms.ads instead. The overrides become onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(), and the cleanup bodies stay as they are.

The c_2 import has to go, and I add the FullScreenContentCallback import. I still need to check where AdShowCallback is created, probably in AppOpenManager, and whether it is set as the ad's full-screen content callback, since that code may also have changed. A test should confirm two things. After a dismiss or a show failure, appOpenAd is null and showingAd is false. A fresh load is also requested rather than skipped by the isAdAvailable() early return.